The game toolbar binding names its buttons backButton, pauseButton and hintButton. They are really the info, audio-enabled and clue buttons, and the layout ids say so. The names mislead readers and tests about what each button does. The bound fields should carry names matching their layout ids and behaviour.

GameToolbarView wires ClueClickListener to hintButton, AudioClickListener to pauseButton and InfoClickListener to backButton. setAudioEnabledButtonSelected sets pauseButton.isSelected. The binding's own comment admits that info_button maps to backButton, audio_enabled_button to pauseButton and clue_button to hintButton. Every reader has to translate, and the tests assert on pauseButton while clicking R.id.audio_enabled_button. There is no behaviour bug here, only names that drifted from the layout. Its constructor also takes a parameter named adContainer that fills timerContainer, which is just as confusing.

I want the binding fields renamed to infoButton, audioEnabledButton and clueButton, with that parameter renamed to timerContainer. The other way would be to rename the layout ids to fit the fields, but the ids already describe the behaviour, so the fields should change. Constructor argument order stays the same, so the positional wiring that the comment warns about is not disturbed. In this view, the listener setup and setAudioEnabledButtonSelected need the new names. The toolbar and ads tests need them too, and other references probably still need a look. The tests should still show that the audio button's selected state follows the preference and that clicking the clue button opens the clue offer.